The `playTrack` method in the playlist screen names its index parameter `train`. The name has nothing to do with tracks, and that makes the method harder to read and review. The same code also casts the adapter's item to `AudioItem`, a cast that is probably redundant. The parameter should get a clear name and the method should read cleanly, with no change in behavior.

`playTrack` takes an int called `train`. It uses that value to set the playlist's current index, to fetch the item from `PlaylistAdapter`, and as the `TRACK_INDEX` extra on the intent it sends to the audio service. Why it is called `train` is unclear, but the comment and every use treat it as a track position. I am renaming it to `trackIndex` everywhere it appears in the method. It is a local parameter, so callers that pass it by position are unaffected.

In the same spot there is an explicit `(AudioItem)` cast on `adapter.getItem(...)`. I am dropping it, on the assumption that `getItem` already returns `AudioItem`. I still need to confirm that signature, because if it returns `Object` the code will not compile without the cast. The null checks on the adapter and on `audioService`, and the extra key string, stay exactly as they are. Nothing new needs a test. The existing playback tests should pass unchanged, and any that exist should still check that the intent carries the same index that was passed in.